The dialog list fragment's load() cannot finish its work properly. It passes its result and error handling to two callback classes with unclear names, and those classes are not declared as readable classes in this file. So what happens when data arrives or a request fails is undefined or hard to follow.

Loaded items should appear in both list and grid layouts. A null result should show the empty view. Failures should be reported the same way as elsewhere in the app. In both cases the fragment must be able to load again afterwards.

Right now load() computes firstLoad from whether listView or its adapter is null and calls showProgress(). It then binds the observable to the fragment and subscribes with two callbacks whose names are unclear. I can't tell from this file what they do. From how the rest of the fragment behaves, they probably must set items, attach the fragment as the adapter, reset the loading flag and call showError. I want that logic written out here as two named static nested classes, each holding a reference to the fragment, and passed to subscribe().

On success I replace fragment.items with the result. A null result becomes an empty ArrayList, so getCount() returns 0 and the empty view shows instead of a null pointer error. The adapter step depends on the view type. For a ListView or a GridView with no adapter yet, I set the fragment itself as the adapter. Otherwise I call notifyDataChanged(). The point is that observers are only notified once the adapter is in place.

I could call setAdapter on the AbsListView base type instead of casting. I prefer the explicit ListView and GridView branches, because setAdapter has always existed on those concrete classes, while on the base class it probably depends on the API level. If listView is some other AbsListView, neither branch runs and only the items change, which I accept for now. After the adapter step I clear loading, so the next load() isn't skipped. Then I call showError(null), which decides between the list and the empty view.

On error I pass the throwable and getActivity() to BaseAPI.handlerError, so reporting matches the rest of the app. I also clear loading so a retry can call load() again, and then call showError(throwable). The callbacks implement the raw Action1 and cast in call(), which matches the raw DialogListFragment reference they hold. I also need imports for GridView, BaseAPI and Action1.

Tests should cover four cases. A null result shows the empty view with a count of 0. The first result sets the fragment as the adapter, and a second load only notifies. A GridView gets the same treatment as a ListView. After an error, loading is false and a second load() actually subscribes again.